The download-failure toast only works when it's given a SplashActivity.MessagesDownloadListener, and then it reaches into that listener's splashActivity field. That ties a small UI helper to one listener type. It should be buildable from the splash activity alone, so any failure path can show the message.

Right now DownloadErrorToast stores a SplashActivity.MessagesDownloadListener as parent. In run() it calls Toast.makeText with parent.splashActivity as the context. The only thing it needs from the listener is that activity, so the listener type is an extra dependency. It also forces every caller to have a listener on hand. I'll make the field a SplashActivity and have the constructor take one. run() will pass it straight to Toast.makeText, and the message text and LENGTH_LONG stay the same. The class comment needs to stop mentioning the parent listener.

Every place that constructs DownloadErrorToast has to change. It probably lives inside MessagesDownloadListener or nearby in SplashActivity, and would now pass the activity instead of the listener. I still need to check each call site. The toast must keep running on the UI thread, the same as it does today. A test should check that running the toast with a given activity shows the same long message with that activity as the context.